The common direct store activity no longer builds against the reworked store pieces. The adapter now exposes its item-click handler, consume-click handler and disabled flag as properties, not setter methods. The store config type now lives in the firestick objects package. The log helper is called with the message as an argument. The activity should compile against these and behave exactly as before, matching the other direct store screens being moved to the same API.

Right now DirectStoreActivityCommon wires its adapter through setOnItemClick, setDisabled and setOnConsumeClick. It imports StoreConfigItem from co.solvaza.library.objects and logs the consume result by calling showLog as an extension on the string. The adapter has moved to assignable properties (onItemClick, isDisabled, onConsumeClick), StoreConfigItem now comes from co.solvaza.firestick.objects, and showLog takes the message as a parameter. So every one of those call sites breaks. DirectStoreView and DirectStoreActivity are getting the same property-assignment treatment, so I follow that pattern rather than adding compatibility setters to the adapter. Keeping old setters alongside the properties would leave two ways to do the same thing.

This is a mechanical migration, and the logic inside the lambdas stays untouched. The item click still filters auto-renewing purchases and acts on that. The purchaseList observer still sets the disabled state from whether any purchase has sku equal to LIFE_TIME_SKU, then calls notifyDataSetChanged. The consume handler is still only attached when isTestingMode() is true. It still consumes the first purchase and logs the result. When I convert setDisabled(...) to an assignment, I have to make sure the whole find(...) != null expression stays on the right-hand side. Subclasses of this open class that call the old setters probably need the same update and still need a look. A check should confirm that the module compiles, that owning the lifetime SKU disables the list, and that the consume result still appears in the log in testing mode.